Two gaps in trip recording need closing. When the vehicle type screen is opened without a trip, it should simply close rather than try to carry on. And the recorded-trip upload should end its multipart body correctly, so the last field is followed by the closing boundary.

The recording flow test already follows a trip from announcement through typing, upload and the settings list. It checks that the upload carries "CAR" and leaves out the archive for an ordinary user. But it never checks how the body ends, and it never opens the type screen on its own. Probably VehicleTypeActivity assumes a trip in its intent and does not handle a launch without one. The upload builder probably writes its last field without the "\r\n--" that begins the closing boundary, which a strict server would reject. I still need to look at the activity and the upload code to confirm both.

To pin both down, I add a test that builds VehicleTypeActivity with no extras and asserts it is finishing. It then runs pause, stop and destroy, so teardown after an early finish does not crash either. In the flow test, the last field seems to be the value start plus "_trip-flow-device", probably the trip id. So I assert that this value is followed directly by "\r\n--". That checks the field's line ending and the start of the boundary, without tying the test to the boundary text itself.